When drag and drop mode 3 is on in the file browser, dropping a file onto a folder should not just act. It should first ask the user whether to copy or move the dropped items. It should then do the chosen operation into that folder. If the user cancels the question, nothing should happen and the pending drop should be discarded. Today this mode has no working ask-first path, so users cannot decide per drop. A regression test should cover a real drop onto a folder row.

FilesFragment.paste(destDir, granted) is the single place where clipboard entries are copied or moved into a directory. It returns early when Global.cAction is 0 or less, and otherwise it treats the action as copy or move. From the test I infer that a drop in Global.dndMode 3 leaves the clipboard with cAction set to 3. That marks an undecided action, and paste has no branch that turns it into a choice, so the drop probably cannot complete as intended.

I'll intercept it at the top of paste, right after the cAction <= 0 guard and before the storage-permission check. When cAction is 3, I show a CustomDialog with two items, fm_dlg_copy and fm_dlg_move. Picking one sets cAction to which + 1, so copy becomes 1 and move becomes 2, and then calls paste again with the same destDir and granted. That is why granted has to become final: the listener captures it. Cancelling clears Global.cBoard and resets cAction to 0, so a stale drop cannot be pasted later. Resolving the choice inside paste keeps the drag listener simple and reuses the existing permission, conflict and busy handling. The alternative is asking in the drag listener, but then every drop entry point would need its own dialog. The recursive call also passes through the LibFile.BUSY check again, which is fine.

The test sets up folders a, b and dst plus a file f.txt, and starts in dndMode 3. It long-clicks f.txt twice, then builds an ACTION_DROP DragEvent centred on the dst row and sends it to recyclerViewDragListener. It picks item 1 (move), confirms the follow-up dialog, and asserts that f.txt is now in dst and gone from the root. The listing should show only a, b and dst. A cancel-path test would also be worthwhile.